The pre-download service manager sets task status with bare integers (17, 19, 20, 21) wherever it reacts to downloader events or marks waiting tasks as paused. Nobody reading the code can tell what those numbers mean without hunting down the download status definitions. It is also easy for these values to drift from the shared status scheme that other download code and status callbacks rely on. The status assignments should clearly express started, complete, failed and paused. The status values the manager reports should stay exactly as they are today.

Right now PreDownloadServiceManager writes raw numbers into the status field of a PreDownloadItem in several places. In the block that marks a waiting task as paused, tag.status is set to 21. In the downloader listener callbacks, the item is set to 17 when the task is detected or started (two callbacks, including onTaskDetectedSubloop). It becomes 21 on pause, 20 on failure and 19 on completion. Each callback logs the status afterwards, and the waiting-task path calls syncStatus(tag). So these numbers go straight out to whoever watches pre-download status.

The numbers are probably meant to match the shared download status codes, since the common model package already has a DownloadStatus class in its download callback area. The problem is readability and coupling. The literals hide intent, and if the shared definitions ever change, this file will silently disagree with them. I'll import com.tencent.southpole.common.model.download.callback.DownloadStatus and use STATUS_DOWNLOAD_STARTED, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOAD_COMPLETE.

I could define private constants local to this manager, or a small enum. That would fix readability but keep a second source of truth. Pointing at the common DownloadStatus ties pre-download status to the same vocabulary the rest of the download stack uses, which is the point. The key thing I still need to check is that those constants actually equal 17, 19, 20 and 21, and that they are integer compile-time constants assignable to the status field's type. If any value differs, this stops being a no-op and changes what syncStatus and IPreDownloadStatusCb listeners receive. I also need to confirm that the constant names map to the right meanings, since "complete" as 19 and "failed" as 20 are the ones easiest to swap.

No other logic moves. The isWaiting check, the length updates and the logging stay as they are. Other files that compare pre-download status against literals may deserve the same treatment later, but that needs a look separately. A test should drive each listener path (detected, started, paused, failed, completed) plus the waiting-to-paused path. It should assert the resulting item.status equals both the DownloadStatus constant and the previous numeric value, so the wire values are pinned.